The call log manager no longer builds after the call log model's properties were renamed: sync is now isSync, contactName is nickName, userImageLink is profileImage, and the slot that held isRead is now isCarbonAnswered. Synced call logs must still be saved with the same values as before: marked synced, displayed, carrying the caller's name and image when known.

CallLogManager builds call log entities in three places when it syncs the server history. It uses named arguments (sync, isDisplay, isRead, contactName, userImageLink), then passes the trailing values by position: null, null, false. It also sets callLog.sync = true in prepareCallLogDataItems. The model's constructor and properties now use different names, so none of these calls resolve. Because named arguments are followed by positional ones, each name has to be exactly the parameter at that position. So I cannot drop the names, and I cannot reorder them. I rename them in place: sync to isSync, isRead to isCarbonAnswered, contactName to nickName, userImageLink to profileImage. Every value stays as it is: true, true, false, then userInfo?.name and userInfo?.image in the first builder and null in the other two.

The old isRead slot now carries isCarbonAnswered, and false still goes there. It needs a look whether that parameter means the same thing as before. Other callers of the call log model probably need the same renames. A test should sync a missed call and an answered call. It should check that each stored entry has isSync true and isDisplay true. The first builder should carry nickName and profileImage from userInfo, and the other two should leave them null. prepareCallLogDataItems should leave each processed call log with isSync set.